A geocoded address today keeps only its text, so it can't become a ride stop at the exact spot that was looked up. Resolved addresses should keep the position they were found for and be usable directly as a pickup or dropoff stop with that position and full address line.

Right now AddressEntity2 holds the full line, a short form, the proposal text and a placeId. Nothing records where on the map it was resolved. The geocode response carries the first result's location, and the ride's stops are StopLocation values built from a CoordinatePair and a description. Without the position on the entity, whoever turns a lookup into a stop has to carry the coordinates separately. I add a position field. It is set by a new four-argument constructor that delegates to the existing three-text one, so the current "one text fills all three" behaviour and the empty default stay as they are.

The other way would be to reparse the response wherever a stop is needed, which spreads the geometry handling around. Instead, toStopLocation hands back a StopLocation made from the position and the full address line. The position stays null when the entity came from the older constructors, or when the response had no location map. So the stop may lack coordinates, and StopLocation probably needs to tolerate that. I still need to check that. The field is a plain field, not final, and it is serialized with the class, so CoordinatePair presumably has to be Serializable. That needs a look.

A test should pin down three things:
- an entity built with a position yields a stop with those coordinates and the full address, not the short form;
- one built from text alone yields a stop with a null position;
- GeocodeResponse.getAddressEntity fills in the position from the result's geometry.